When the accompany detail screen rebinds the assistance section, its countdown timer is cancelled twice in a row, and the comment explaining why sits beside the second, redundant call. I want one cancel with the explanation next to it, so the timer's lifetime is easy to follow.

Today bindAssistance hides mTvTime and calls mCountdownTimer?.cancel() at its very top, before the when on couponInflateListVo?.status. Inside the status 2 branch, when inflateEndTime is still in the future, it calls mCountdownTimer?.cancel() again right before building a new CountDownTimer. The comment explaining why sits only next to that inner call: refreshActivityInfo re-runs the bind on onResume and when the timer finishes, and two timers must not write to the same label. I still need to confirm that nothing between the two calls assigns mCountdownTimer. If nothing does, the inner call only cancels an already-cancelled timer. That is harmless, but it suggests the top call is not trusted.

I will keep the top call, because it also covers the branches that never start a timer, and move the comment there. Behaviour should not change. A test should show that binding twice with a future end time leaves exactly one timer updating mTvTime. It should also show that rebinding with a different status stops any further ticks.